On the report screen, tapping the date-range filter does nothing useful, because the shared click-action class has no handler for it. When the filter is tapped and a preset period is selected, any leftover custom start and end dates should be cleared so they cannot leak into the next query. On phones, the date-range bottom sheet should then open. On tablets, where the picker is laid out inline, the loading flag should toggle instead. The date-filter state type has also been replaced and a reprint helper renamed elsewhere, and this class has to follow both changes.

LambdaAction is one Function0 that chooses its behaviour by kind and unpacks its captured objects, obj4 down to obj. It has branches for kind 0, kind 2 and later kinds, but none for kind 1. The payment and report composables now build the date filter around DateFilterViewModel and probably create a LambdaAction of that kind for the filter's click. Without a branch for it, the tap has no handler. Case 7 also still calls ReprintJobViewModel.updateStateWithDefaults$default. The helper that should be called now is updateStateOrDefault$default, so that call has to follow the new name. The arguments stay the same: null, then obj3, obj2, obj and the mask 7.

For kind 1 I read obj4 as the DateFilterViewModel, obj3 as the LorvoZaListDimen, obj2 as the CoroutineScope and obj as the ModalBottomSheetState. I still need to check that the call site captures them in exactly this order. First, if getPeriod() is anything other than DateRangeType.CUSTOM_DATE, I null the start and end dates and set refreshing. Inside that branch the period is never CUSTOM_DATE, so refreshing always ends up as the existing isFalse value. A custom range keeps its dates.

Next comes the device split. When isTablet is false, I launch a StepFiveContinuation over the sheet state in the captured scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That continuation probably shows the sheet. Launching is needed because the sheet's show call suspends and this is a plain Function0. On a tablet I flip isLoading instead, reading it as a MutableState of Boolean. I keep this logic inside the shared class rather than writing a separate lambda type, because the dispatcher already collects all the click actions in one place and the callers already reference it.

Tests should cover four cases. A preset period clears both dates and leaves refreshing at the false value. CUSTOM_DATE keeps both dates. A phone launches exactly one sheet job. A tablet only inverts isLoading and launches nothing. Separately, case 7 should still forward the three lists to updateStateOrDefault$default in the order second, fourth, third.